Overflow menu entries are drawn by two separate pieces of code: the top bar's own menu and the shared dropdown content. Their labels can therefore drift apart. Every overflow entry should look and behave the same wherever the menu appears, defined in a single place.

Today DropdownContent builds each menu item through oe.k_2.g. Its click handler first sets expanded to false and then returns entry.onClick.invoke(). The item's content is a direct a2_2.b text call on entry.text, with every other argument left at its default. UsageDaoKt.topBar keeps its own copy of this menu. It has a remembered overflowShown flag and its own DropdownMenu, and it renders each OverflowAction through app.ui4.ComposeLambda kind 13. That gives two definitions of the same item label. I want DropdownContent to render its item through ComposeLambda(entry, 13), passing the item composer and 0. Then topBar can drop its inline menu and state. I prefer reusing the lambda the top bar already relies on over copying the text call into it, so the shared content stays the only definition.

I still need to check that entry is the type kind 13 expects, probably OverflowAction. I also need to check that the topBar overflow button and its menu are still wired to the shared content in the other files. A test should pin down three things: the label equals entry.text, a tap collapses the menu before the entry's action runs, and an empty secondary list shows no overflow.